The navigation drawer still resolves its transparent highlight colour through the project's own `app.compat.ColorCompat` helper, while the rest of the UI is moving to the standard AndroidX way of resolving colour resources. Move this view to the AndroidX approach so that colour lookup is consistent across the UI and the legacy helper can eventually be dropped, with no visible change to the selection highlight.

In `CustomNavigationView`, three places call `ColorCompat.getColor(this.getContext(), R.color.transparent)`. The first clears the background of the previously selected area view when a new `CompanyArea` is selected; the newly selected view is looked up by id in `areaViews` and given `CommonUtils.textColor`. The other two live in the loops that walk `areaContainer` and `taggedContainer` and reset every `LinearLayout` child to transparent. The only dependency on the custom helper is this colour lookup. `ContextCompat.getColor(Context, int)` from `androidx.core.content` has the same signature, so I replace the import and the three call sites in place. I don't wrap it in a local helper: the sibling views (`TitleBanner`, `LabelFactory`, `VideocallPanel`, `SwipeHintLayout`) are being converted the same way at the same time, and `SwipeHintLayout` is moving off a second helper, `ColorResolver`.

The null check on `selectedView` stays as it is. The loops that skip any child that is not a `LinearLayout` are untouched. Assuming `ColorCompat` simply resolves the resource, behaviour should be identical, but that needs a check. A test should confirm that after selecting an area, the previous view's background is transparent. It should also confirm that clearing the selection leaves all `LinearLayout` children in both containers transparent. Once every call site has moved, I still need to check whether `ColorCompat` has any remaining users.